When more rows load for the smart home screen, the list on screen does not reliably refresh. Observers keep getting the same list object they already hold, so a new page can go unnoticed. Each load should deliver a distinct list holding every row loaded so far.

In SmartHomeViewModel both success callbacks append data.results to the shared list and then set listData.value = list. That publishes the same ArrayList instance every time. An observer or adapter that compares the old and new value, by reference or by diffing, sees no change after the first page. The list it already holds has also been changed in place underneath it, so its idea of the previous state is wrong. The same pattern exists in the album view models for their albums LiveData, so I want the same fix in all of them.

I'll keep the accumulating list as the single source of rows and publish ArrayList(list) as a snapshot, rather than replacing the shared list on each page. A snapshot leaves the paging and nextUrl logic alone. The comments need updating to say a copy is published. A test should load two pages and check two things: the second emitted value is a different instance from the first, and it holds all rows from both pages in order.